Radio items in a card always open on the first option, even when the item declares a default option through defaultCheckId. The item should start on the option whose value matches that default, and only fall back to the first option when none matches.

Right now ItemRadioViewModel sets selectOption to options[0] unconditionally. The init block copies that option's text into rightDetail, so the row shows the first option no matter what defaultCheckId says. The field is passed in but never used to pick the selection. The fix is to look for the first option whose value equals defaultCheckId and fall back to options[0] when there is none. That fallback keeps the existing behaviour for items without a matching default. It also keeps the contract that an empty list throws, through options[0]. Doing it in the property initializer, and not by changing the selection later, means init and rightDetail pick up the default with no extra step.

deepCopy rebuilds the item through the constructor. The copy therefore starts on the default option, not on the current selectOption, and its doc comment has to say "default" rather than "first". Whether deepCopy passes defaultCheckId through to the copy still needs a look. A test should cover three cases: a matching default is selected and shown in rightDetail, an unmatched or absent default falls back to the first option, and an empty options list still throws.